View lookups throughout the app's view holders and fragments still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (HelviticaTextView). Since the SDK declares findViewById generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the views found and how they behave must not change.

In this view holder, the constructor casts the progress bar lookup to ProgressBar. bind() casts each lookup the same way: the title and date go to HelviticaTextView, the image to ImageHolder, and the download ring to RoundProgressLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that lint flags as redundant. I'll drop the casts and let the declared field or local type drive inference. The types are already spelled out on the left-hand side, so nothing is lost in readability. I'll keep explicit local declarations rather than switch to var or other shorthands.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast there. The same mechanical cleanup applies to the sibling holders and the NewsStand fragment, including lookups on the activity and on a dialog. The one thing to confirm is that the project's compile SDK actually has the generic signature; otherwise the build breaks. A successful build and existing UI tests are enough; no new test is needed.